In the comment complaint screen, if the runtime permission dialog for taking a photo is cancelled or interrupted, the app crashes when the result comes back. A cancelled request should count as a refusal and take the existing "user declined" path, not crash.

In onRequestPermissionsResult, the REQUEST_PERMISSIONS case reads grantResults[0], [1] and [2] directly and calls takePhoto() only when all three are PERMISSION_GRANTED. If the request is interrupted, Android delivers empty arrays. The first index read then throws ArrayIndexOutOfBoundsException. The code assumes the array always holds exactly the three permissions requested, in order.

The smallest fix is to require grantResults.length == 3 before reading the indexes. An empty or short array then falls through to the existing else branch (用户不同意), which treats the request as denied. I am checking for exactly 3 rather than "non-empty" because the code reads three fixed positions. A loop over all results would be more general, but it would lose the meaning tied to each position, and the request is fixed at three. I will update the comment to say that cancellation counts as refusal. A test should deliver an empty grantResults and check that nothing crashes and takePhoto is not called. It should also check that three grants still trigger the photo and that any single denial still goes to the refusal branch.